Toast calls across the app go through an unclear name in the utility package: some callers use the class `ap` with one-letter methods such as `a` and `e`, and others call `ToastUtils.a(...)`. Nobody reading a call site can tell that it shows a short toast. Every toast, including the "下载链接有误" messages in the collection adapter, should go through the readable `ToastUtils.showShort` API. What users see must not change.

In this adapter, the `ap` import from the utility package gets called as `ap.a("下载链接有误")` in three places. One is in the progress bar click listener, when the open-game tag or the download URL is null. The other two are in the download and open branches further down. Each call shows a short toast with that text. Other files are being moved the same way at the same time, covering both the `ap` and the `ToastUtils` forms. So for this file I only need to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same string. Keeping the same text and placement means behaviour stays the same. The early return after the first toast stays as it is.

I am not adding a local wrapper, because a readable name already exists and other callers are using it. The other unclear imports here (`ag`, `t`, `x`) are outside this task, so I leave them alone. Once `ap` is gone from all callers, I will search the whole project for any remaining `ap.` or `ToastUtils.a`/`.e` uses that still need converting. I also need to confirm that `showShort` accepts both a `CharSequence` and a string resource id, since other callers pass `R.string` values. There is not much for a test to pin down beyond a build that compiles, plus a quick check that tapping an item with a missing tag or URL still shows the toast and does nothing else.